The startup code that builds the console logger keeps a redundant alias of the output stream just so the anonymous logger can use it. This clutters a simple setup path. The logger should write to the same stream directly, with identical messages and prefixes.

Right now the argument-parsing section copies `out` into a final local, `con`, and the anonymous `Log` implementation's `info`, `warn` and `error` print through that copy. `warn` prefixes "警告：" and `error` prefixes "錯誤：". The alias only exists to satisfy the capture rule for anonymous classes. If `out` is already a field, or a local that is never reassigned after this point, the copy adds nothing. I'll drop it and have the three methods call `out.println` directly. Before doing that, I still need to confirm that `out` is effectively final or a field, because otherwise the capture will not compile.

Output does not change. The same stream receives the same text with the same prefixes, and the banner lines printed afterwards go to `out` as before. This matches the companion cleanup in `Updater`, where single-use locals such as the `apache` flag and the catalina.properties `File` are inlined. A test should check that `info`, `warn` and `error` still write their messages, with the exact prefixes, to the configured stream.